The recommendations view model factory takes its saved-state handle as an unclear type named `r0_2`, not as androidx's `SavedStateHandle`. Callers and readers cannot tell what they must pass. The factory's public signatures should take `SavedStateHandle`, the same as the other view model factories.

Today `RecommendationsViewModel_Factory` imports `androidx.lifecycle.r0_2`, and both `newInstance` and `get` take an `r0_2 savedStateHandle`. `get` passes it on to `newInstance`, which hands it to the `RecommendationsViewModel` constructor. The parameter name already says it is a saved-state handle, so the type name is the only part that is unclear. The assisted `RecommendationsViewModel_Factory_Impl.create` has the same `r0_2` signature and passes the handle to `delegateFactory.get`. Both files have to change together, or the call will not compile. Other factories, such as `SortResultViewModel_Factory` and the selling ones, have the same issue with `x`.

I'm changing the import and both signatures to `SavedStateHandle`. The behaviour stays the same: each call still builds a new view model. I'll check that the `RecommendationsViewModel` constructor and the assisted factory interface take `SavedStateHandle`. A test should confirm that `get` returns a new, distinct instance built from the handle it was given.